On the Zhaodaxue screen, the activity crashes if the server's response has no rows in its data, for example an empty result or the end of paging. The list should simply stay as it is, and loading or refresh should finish normally.

In onResponse, the data string from MainDatas is parsed with Gson into a ZhaodaxueBean, and the result of getRows() goes straight into list.addAll. When the JSON has no rows field, or it is null, Gson leaves that field null. addAll(null) then throws a NullPointerException. That kills the callback before it reaches the isLoading branch, so binding.swipeLayout.finishLoadMore() is never called. I want to skip the append when getRows() returns null and let the rest of the method run as before. I am not changing getRows() to return an empty list. That would touch the bean, and it is probably generated from the JSON shape. A local check keeps the change small.

The existing comment says the caller has to clear the list before a refresh. That still holds, so I only reword it to say that any returned rows are appended. The case where zhaodaxueBean itself is null, which happens when data is null or empty, is not covered by this check and probably needs a separate look. A test should feed a response with no rows and confirm that the list is unchanged and finishLoadMore still runs when loading more.